The "missing stat" marker of -32768 is private to DataTables, so Equipment.getStat repeats the bare literal and documents it that way. Callers can't test against a named value. Make the sentinel visible and documented, so every out-of-range stat lookup returns one shared marker.

Today DataTables keeps the sentinel as a private static final short called none, set to -32768. Equipment.getStat returns a raw -32768 when the column index falls outside the row's itemEffects length, and its doc comment mentions the number directly. The two copies agree only by coincidence. Any caller comparing against the number has to know it by heart. I'd rather expose the existing constant than add a new one somewhere else, because DataTables already owns the tables and the value. So I make none public, give it a short Javadoc, and point getStat's return and comment at DataTables.none.

The value stays the same, so behaviour does not change. getStat returns int, and a short widens to int without loss, so -32768 still comes back. Other places that use the literal probably exist and still need a look. A test should pin that getStat with a negative or too-large column equals DataTables.none.